The request-conversion branch in Converter reads confusingly. Each case that builds an incoming request object names its variables as if they were responses, with respE and respOM. It also copies the incoming omElement into a second local that adds nothing. The default branch and the FastXMLProcessor factory likewise assign a value to a temporary only to return it. This makes the request path harder to review and easy to mistake for response handling. I want the naming to say that these are requests, with the redundant locals gone and behaviour exactly unchanged.

The switch on omElement.getLocalName() has seven cases that build request objects through ExamModelerCallMeta.FACTORY: ModelerUploadAttachment, VariableMappingCreateImportTasks, ModelImportModel, BusMappingImportAutosarServices, BusMappingImportAutosar, BusMappingImportBusMapping and BusMappingImportSetRoutedMessages. Each one declares the built object as respE and then writes OMElement respOM = omElement before reading every child through respOM. These are inbound requests, yet the names suggest responses. Anyone who reads the method next to the response-handling code could easily mix the two up.

There is no functional bug here, only the naming and a redundant alias. respOM is just a second reference to the same element, so calling getChildrenWithLocalName on omElement directly is equivalent. I plan to rename respE to reqE in every one of those cases and delete the respOM line, so each iterator is taken straight from omElement. The case labels stay the same, as do the factories, setters, the hasNext and while loops and the return of the built object.

I could also fold the many repeated "read first child text or null" blocks into a helper. The code clearly invites that, and it would be a good follow-up. It would change structure at the same time as names, though, and some blocks deliberately skip the null check: selectedBusses and the type lookup through BusType.get call getText on the first child directly. A helper would need to keep those differences exactly, which makes a pure rename much harder to check. So I am limiting this to renaming and removing locals. While I am here, I will inline the temporary EObject in the default branch's try block and the temporary in getFastXMLProcessor, since both exist only to be returned. Returning the expression directly changes nothing. The IOException catch around FXMLP.convertToEObject stays as it is.

On edge cases, the existing comments describe behaviour that has to survive unchanged. Only the first sessionId and similar scalar fields are read. An empty element gives null rather than an empty string. Repeated complex elements such as content, importFile, options, file, preferences and kMatrix keep only the last one. Every selectedBusses entry is appended to the list, and those entries, like type, must contain text. None of this depends on the variable names, but I need to be sure every setter call is renamed, including the nested ones at the end of long preferences blocks. Otherwise a stray respE would fail to compile, or worse, resolve to something else. Because respE is local to each case's braces, a missed rename should fail at compile time, which works in my favour.

Nothing outside this method should need to change. The locals are private to each case, and the return types and values stay the same. I should still search the file for any leftover respE or respOM inside these request cases once I am done.

For tests, a round-trip per case is enough. Feed an OMElement with sessionId and the other fields, and assert that the returned object carries them. Also cover an empty sessionId element yielding null, two file elements yielding the second, and multiple selectedBusses all being present in order. An unknown local name should still go through the default branch and produce the EObject from FXMLP. Existing tests, if any, should pass unchanged.